The non-skippable ad overlay is set up through differently named methods: some card views call setup while the video card calls bind. This makes the ad cards inconsistent and hard to maintain. The animated full-screen card should also free its video player when it becomes visible, not merely stop it.

Today the animated full-screen card calls setup on nonSkippableLayout in both the selected and unselected branches. The same arguments are passed each time: the show flag, the non-skip duration, the non-skip text and the overlay callbacks. The other ad cards follow the same pattern, but the video card calls bind instead. The overlay's entry point is being unified under configure, so every caller has to move together. That includes this card, the custom card, the full-screen video card and both ad-tag cards. Renaming only some of them would leave calls that no longer compile. The arguments and the visibility logic around each call stay as they are.

Separately, onVisible currently calls videoPlayerView.stop() before updateAdVisibility(false). I switch it to release() so the player actually lets go of its resources. I still need to check that release on the player view is safe to call repeatedly. I also need to check that any later play path re-creates or re-prepares the player. A test should confirm the overlay is shown or hidden with the right duration and text. It should also confirm that onVisible releases the player.